The product registration screen misbehaves in several ways. Opening it for an existing product ignores that product and does not show its data. Typing letters in the id field and pressing Enter throws a NumberFormatException. An id that does not exist is still treated as found. A badly typed manufacture or validity date is only printed to the console, and the product can be saved with its old dates. The screen should open on the product it is given, ignore non-numeric ids, recognise unknown ids, and refuse to save with an invalid date while telling the user why.

The constructor that takes a Produto never stores it. pesquisaId then calls pesquisa() instead of loading that product, so the screen opens without the product it was asked to edit. I will assign p to produto before pesquisaId runs. pesquisaId will then fetch the product by id through ProdutoDao.getProdutoId, add it to produtos, and load the table and fields from it. The assignment has to come before pesquisaId, because pesquisaId reads produto.getId().

In the Enter handler on textId, Integer.valueOf runs on whatever is typed, so letters or an empty field throw. The found check is also wrong. !produto.equals(null) is true for any non-null object, so carregaDados runs and encontrou becomes true even for an id that does not exist. An unknown id comes back as a Produto with id -1. I could wrap the lookup in a try/catch, but a digits-only regex guard on the text is simpler. It also matches the guard I am adding to PesquisaProdutoAction and the quantity and id fields in VendaTelaTeste. Non-numeric input is then ignored, and the found check becomes produto.getId() > -1. PesquisaProdutoAction has the same constructor, pesquisaId and key-handler problems, so it gets the same fixes.

For dates, the bean-building code catches ParseException, prints it, and leaves produto with its previous dates, so the save still goes ahead. Validation belongs in verificaCampos, which already decides ok for the other fields. It will parse textFabricacao and textValidade with sdf, set ok to false on failure, and call exibirMensagem with "Data inválida! Use dd/MM/yyyy.". The catch in the setter stays as it is, and I will reword its comment.

The test should cover four things. Pressing Enter on "abc" must not throw. Pressing Enter on "99" with no such product must leave btnSalvar reading "Salvar". An unparsable validity date must produce the date message, and no ARROZ product may be stored. Opening the screen with an existing product must show its name and "Alterar".